The drawing screen's activity has picked up clutter that makes it harder to read and triggers IDE warnings. A layout view is looked up during setup and never used. The permission-denied retry dialog copies the permissions array and request code into extra final locals just to use them in its click handler. The colour list adapter declares a brightness variable and an image view alias at a wider scope than needed. Please tidy these spots so the code is leaner and warning-free. The app must behave exactly as it does now.

Three small spots are in scope. In the draw-area setup, `llDraw` is assigned from `findViewById(R.id.rlDraw2)` and nothing after that reads it, so the lookup is dead work and an unused-variable warning. In the permission-result handling, the else branch builds a retry `AlertDialog` whose anonymous `OnClickListener` calls `AppUtils.requestPermissionIfNeeded` with `finalPermissions` and `finalRequestCode`, which are plain copies of `permissions` and `requestCode`. In `onBindViewHolder`, `brightness` is declared at the top of the method but only used inside the `i == 0` branch, and `imageView` is just another name for `colorViewHolder.imageView`.

For the listener, I pass `permissions` and `requestCode` straight in and drop the copies. An anonymous class can capture effectively final locals and parameters, so this compiles as long as neither is reassigned anywhere in the method. They look like the callback's parameters, but I still need to read the whole method to confirm nothing writes to them. I also need to confirm the project's Java source level allows effectively-final capture, which it probably already does. If either check fails, I keep the copies. For the adapter, I declare `brightness` inside the `i == 0` branch and call `setColorFilter` on `colorViewHolder.imageView` directly. I keep the comment about reading only the red channel, because the calculation itself does not change.

Before removing `llDraw`, I confirm the lookup has no side effect the layout depends on; `findViewById` only returns the view, so it is fine. The `rlDraw2` id may still be used in the layout or elsewhere, so I leave it alone. Nothing should change visibly. A check should confirm two things. First, when the selected swatch is index 0, the picker icon is tinted black if the red channel is above 100 and white otherwise. Second, choosing retry in the denied-permission dialog re-requests the same permissions with the same request code.